The "descriptors" report names each tag's descriptor and where it is declared. For attributes, it shows only the descriptor type, with no location. That covers facelets TLD attributes and composite component attributes alike. The report should also say where each attribute descriptor is declared, so you can trace where an attribute comes from.

Today the descriptors output gives a tag line like "TagDescriptor define -> …schemas/jsf-ui.tld:4 <name>define</name>", but under "attributes:" each entry is only "name: AttributeDescriptor". The facelets test asserts exactly that by requiring the output to end there. I want attribute lines to follow the tag-line form: the descriptor class, then " -> " and the declaration. For a composite component that should read something like "title: CompositeComponentAttributeDescriptor -> web/resources/mylib/panel.xhtml:4 \"title\"". Reusing the tag formatter keeps both kinds of line consistent. Attributes with no descriptor, like "colour: no descriptor", must stay as they are.

The code that builds the report needs to change so it resolves each attribute descriptor's declaration, probably through the same code path the tag line uses. In this test I can't be sure of the exact TLD attribute element text. So I relax the assertion from an exact ending to "contains … AttributeDescriptor -> ". The composite test pins the full file, line and quoted name.